The overflow-menu click handling shared by the bookmark and highlight lists is hard to read and maintain. It reaches into popup-menu internals and row-binding fields with opaque names. It shows the popup by hand-copying library logic, and it hands menu selection to a numbered handler whose behaviour is invisible at the call site. I want the handler to read plainly: named row views, the popup library's public API, and a visible rule that choosing "delete" passes the row's bookmark or highlight to its adapter's menu callback. Behaviour for users should stay the same. The code should be reviewable without guessing what each letter means.

Right now ItemMenuClickListener switches on a type code. Case 0 casts to the bookmark holder, adapter and item, and every other value casts to the highlight ones. Each branch null-checks its arguments through a helper with an unclear name, qg.e_2.v. It then builds a PopupMenu anchored on a binding field called only `h`, inflates menu_bookmark into the menu's field `b`, and reaches into the popup's helper `d`. If that helper isn't already showing, it calls `e(0, 0, false, false)` when it has an anchor, and otherwise it throws "MenuPopupHelper cannot be used without an anchor". Finally it assigns `popupMenu.e` a `new e4_2(14, …)` or `e4_2(15, …)`, so what a menu choice does depends on a numeric case inside another class.

The root issue is that the code depends on private-looking fields of PopupMenu and on binding classes whose fields carry single letters. The adapters and view holders are moving to typed bindings at the same time, ItemRecycleBookmarkBinding and ItemRecycleHighlightBinding. Those expose `overflow`, `highlightOverflow`, `root` and the text views by name, so this listener has to follow. Otherwise it won't match the holder's `binding` type at all.

I'll replace the helper checks with Intrinsics.checkNotNullParameter, keeping the same "this$0", "this$1" and "$bookmark"/"$highlight" labels. The anchor becomes `overflow` for bookmarks and `highlightOverflow` for highlights. Inflation goes into `getMenu()`, and the hand-rolled showing logic becomes `show()`. I could keep the manual MenuPopupHelper dance with renamed fields, but that duplicates library behaviour, and the library's own show probably already does the same "not already showing, needs an anchor" handling. The comment about showing only when not already showing can stay in shortened form. The selection handler becomes an inline setOnMenuItemClickListener lambda. If the item id is R.id.delete, it invokes the adapter's `onItemMenu` with the captured bookmark or highlight, and then returns false. I'm inferring that this is what the numbered handler did for cases 14 and 15, and I still need to confirm it against that class before dropping it. The bookmark adapter local becomes final so the lambda can capture it.

Ordering matters a little. The listener is attached after `show()` but in the same click, so it is in place before the user can pick anything, and the existing comment still holds. The menu resource is menu_bookmark for both lists, so R.id.delete is the id for both. Any other menu item is simply ignored. Returning false leaves the default handling alone. The type switch remains, with 0 for bookmarks and anything else for highlights, and HighlightAdapter still passes 1.

Other code has to move with this. BookmarkAdapter and HighlightAdapter now take Function1 callbacks instead of ReaderChapter and HighlightClickListener. They use `getItem` and Intrinsics, and wire the overflow views through named fields. BookmarkViewHolder takes the typed binding and uses `binding.root`. HighlightViewHolder probably needs the same treatment. The places that construct the adapters will need to pass lambdas, and the numbered handler class may lose its cases 14 and 15, which I should check.

For tests, I want to click the overflow icon on a bookmark row and check that a popup with menu_bookmark appears anchored there. Choosing delete should call `onItemMenu` exactly once with that row's Bookmark. Choosing any other item should leave the callback untouched. The same should hold for a highlight row, where the highlight adapter's `onItemMenu` should receive the Highlight and the bookmark adapter's callback should never fire.